Drawing a border through the function-object dispatcher is broken. Case 5 throws an UnsupportedOperationException, so any border modifier that routes its cache-draw step through this case crashes instead of drawing. Case 5 should build the border for a border spec (width, brush, shape factory) against the cache draw scope. It needs to cover arbitrary path outlines, uniform and non-uniform rounded rectangles, and plain rectangles. It also needs to keep the hairline, stroke-cap and fill-when-too-thick behaviour a border should have. Borders are common UI, so this path has to work.

Right now case 5 of LambdaDispatcher2.i does nothing except throw, and the file header still lists kind 5 as dropped. Every other case casts context and obj and returns something. Case 5 should do the same: cast context to BorderSpec and obj to CacheDrawScope, then return the DrawNode produced by drawInfo.setOnChange. I'll remove the header line about kind 5. The Logger2.warnUnknown note moves inline next to the branch that uses it, so it comes out of the header too.

The sizing logic comes first and decides everything after it. If density times width is negative, or the smaller side of the area is not positive, I set an IndexedMapper2(24) node instead of a border. A zero width, checked through io0.b, becomes a one-pixel hairline. Any other width is rounded up to whole pixels, so width 1.2 at density 2 gives 3. That stroke is then capped at ceil of half the smaller side, so a 10x5 area caps it at 3. From the capped value min I derive half, the packed topLeft offset and the packed insetSize. For a 100x50 area with min 4, that gives (2, 2) and 96x46. fill is set when twice min exceeds the smaller side, because then the stroke covers the whole shape.

Next, the outline from spec.shapeFactory is split by kind.

- **Plain rectangle (RectangleOutline):** a ContentDrawer, either filled over the whole area from the origin or stroked on the inset rectangle.
- **Uniform rounded rectangle (ShapeChecks.isUniform):** drawn directly with a ShadowLayerDrawer and a stroke of width min. I avoid building a path for this common case.
- **Non-uniform rounded rectangle:** I build a path in the BorderCache kept on the spec. Unless filled, I subtract an inner rounded rect inset by min, with each corner radius shrunk through RadiusMath.shrink.
- **Generic md2 path:** filled uses a SwitchedContinuation. Stroked is the costly route. I render into a cached bitmap sized to the path bounds rounded up per axis, using a stroke of doubled width and then the combined rect-and-shape path. I judge that because stroking a centred path at double width and then drawing that combined path, slightly scaled, keeps the border to one side of the outline. I haven't verified that against the combine op's semantics, though.
- **Any other outline kind:** log through Logger2.warnUnknown and return null.

Caching on spec.cache keeps the path, bitmap, canvas and canvas draw scope alive across draws. That is why borderPath is reset each time. The bitmap is reused only when it is at least as large as the drawing area and its config fits. A cached config 0 suits any request, and otherwise the cached config must equal bitmapConfig. That config is 1 only for a SolidColorBrush, which also gets a ShaderFilter built from its colour at full alpha. A miss replaces both the bitmap and its canvas. While drawing, I swap the ScopeParams density, direction, canvas and size for the bitmap's values and put them back afterwards. The translate and the inner begin/end are undone in finally blocks, so a throw mid-draw can't leave the shared transform shifted. NaN bounds are reported through PathFactory.reportInvalid. prepareToDraw runs only after the bitmap canvas ends.

CacheDrawScope.setOnChange now takes a Function1 and calls invoke. So SwitchedContinuation, DrawCall, ShadowLayerDrawer, ContentDrawer and IndexedMapper2 probably all need to be Function1 implementations, and I need to check each of them. I also need to confirm that SwitchedContinuation kind 5 accepts a ProvidedScopeHolder and kind 4 accepts a path.

Tests should pin down these cases:

- Width 1.2 at density 2 gives a stroke of 3.
- The 10x5 cap is 3, and fill is true there.
- Zero width gives a hairline of 1.
- The 100x50 topLeft and insetSize values are (2, 2) and 96x46.
- A negative width yields the IndexedMapper2 branch.
- An unknown outline kind returns null.
- A second draw reuses the cached bitmap when the area hasn't grown, and replaces it when it has.